When a lookup misses (an order id that isn't in the local database, a payment id that doesn't exist, or a dish taken off the menu), the cashier services should answer with their own messages. Today a missing row throws from the database layer before the service's check runs. Finishing an unknown order should say "订单不存在", and refunding a nonexistent payment should say "只有支付成功的明细，才可以撤销!". Printing a receipt for an order whose dish has been deleted should still work, with the unit left empty. The staff-facing errors matter more than a crash.

The order and payment DAOs declare `selectById` with a non-null return type. `OrderDao` says so in its own doc comment: "Throws when no row does." The generated `PaymentDao_Impl` says it returns a non-null entity and throws when nothing matches, including when the id exists under another shop_id. So the checks that services write after the query never run. `OrderPayService.finishOrder` tests `Objects.isNull(order)` and would throw "订单不存在", but that check is dead. The refund path in `createCashierPay` reads `payment.paymentState` and would never reach its "只有支付成功的明细，才可以撤销!" message for a missing payment.

The fix belongs at the source. I'll make both `selectById` signatures nullable, which Room supports for single-row queries by returning null when no row matches. I'll update the doc comments to say null instead of throwing. The other option is a try/catch around each query in the services, but that would catch the database layer's failure for every reason, not just "no row". It would also leave the type lying about what callers get. Nullable types make the compiler point out every caller.

Once the return types change, each caller needs a decision. `finishOrder` becomes `CateringOrderEntity?` with a plain `order == null` check. The refund check becomes `payment?.paymentState != SUCCESS`, so a null payment falls into the same rejection. The other callers already assume the order exists because they were handed its id by earlier flow. These are `OrderService` (before the "无效订单！" check), `OfflineOrderSynchronizer` clearing echoed orders, the `ShopCarService` update, order-detail and free paths, and the REFUNDING update in `OrderPayService`. For those I'll assert with `!!` rather than invent new messages. Test helpers in `OrderJobsTest`, `CartEditTest`, `CartDetailEditTest` and the print test's `order()` helper need `!!` as well. The print service reads the unit name with `getUnitNameById`. That return is probably nullable now, so a deleted dish should fall back to the empty string. The comment there should mention that a missing unit, like a `LocalDishException`, leaves the text empty.

There are edge cases to keep in mind. A payment or order row from another shop now also comes back as null, which is the same "not found" outcome. In the discount path, a cart line whose dish has been deleted passes the manual discount check. Pricing then refuses it with "汤面已下架", and that should stay the answer. `getCashierDish` for a deleted dish should give an empty `dishId` rather than throw. `cashierPrintTicketV2` for an order id that doesn't exist should produce no printer tasks. I still need to check the code paths that give "当前存单信息为空" from `popOrderToCar` and "当前订单信息为空" from `changePay`. They probably already have their own null checks, and the test should confirm those messages come through.

The other `selectById`-style calls across the project need a look. The project won't compile until every caller of the two changed signatures is handled, so the compiler will list them. Any other DAO methods with the same non-null-but-may-miss shape are outside this change.

The test I'll add to `PrintJobsTest` sets up stalls and an order, then builds a cart with a dish and deletes all dishes, units and categories. It checks that `getCashierDish` returns an empty id and that the discount is refused with the menu-removed message. It checks that the cash settle ticket still prints both lines ("汤面×1+卤蛋×1", "拌面×2") and that printing for order 1 queues nothing. It then checks each service's message for a missing stored cart, a missing order on finish, a missing order on change-pay, and a refund against a payment id that doesn't exist.